Screens that let the user pick one option from several need a card that shows plainly whether it is the current choice. Today only plain cards exist, so nothing marks the chosen one. The wanted card keeps the usual full-width rounded card look and surface colour, and when selected it shows a thicker border in the accent colour. Callers that give no selection should get an unselected card.

The home screen's composables, such as LabelOrLogo, already follow a fixed pattern. Each one starts a restart group keyed by a constant, reads theme values through composer.k, builds a layout node with the measure policy and modifier set via S.d_2.U, and closes by attaching a ParamForwarder to the restart scope so the group can recompose with the same arguments. The new selectable card follows that pattern too. It takes the site colours from NavTheme.lightShapes and a large-radius rounded shape from NavTheme.railShapes. Its frame fills the full width, is clipped to that shape, and is painted with colors.card. A border goes on top: width 2 in app.navigation.Colors.accent when selected, width 1 in colors.line otherwise. The content is a column-scoped lambda placed inside a column node. Bit 0 of defaults resets selected to false, so a call that omits it gets an unselected card.

I reuse ParamForwarder for the restart scope. It needs a look to confirm it has a (boolean, content, int, int) shape that calls back into SelectableCard; if it does not, I will add one. The card is shared because the catalogue and quiz screens that are changing with it probably need it. A test should check the two border widths and colours, and should check that a default call comes out unselected.